The notification tasks and menu items use confusing local names: a constructor parameter called activity2, and builder variables such as builder_1 and builderFakePower that do not match what they hold. Readers stumble over them. The wanted outcome is plain, consistent names, with behaviour unchanged.

ReminderNotificationTask takes a MainActivity as activity2 and stores it in the field activity. In run() it sleeps 15 seconds, then posts the builder from buildAtariNotification under id 1001 through a local called builder_1. The names do nothing wrong. The "2" and "_1" suffixes suggest another activity or builder exists when none does. FirstNotificationTask, FinishMenuItem and SearchMenuItem follow the same pattern, so I am renaming them all together. FirstNotificationTask's builderFakePower is misleading too, because it holds the result of buildFakeDamageNotification.

Once the parameter is named activity, it shadows the field, so the assignment has to stay as this.activity = activity. Calling it anything other than the field name would just bring back the oddity. The delays, notification ids, getSystemService call and exception handling all stay as they are. Since only names change, no new test applies. It is enough to check that the code compiles and that both notifications still appear under their separate ids.